The text message view holder no longer compiles against the current APIs of the classes it uses. The translate action, the group-announcement preview and the say-hi prefix all call accessors or entry points that these classes no longer expose under the old form. The holder should build again and keep the same behaviour: tapping translate still queues the message for translation into the user's language, and announcements still read "@all" plus the text.

Right now the holder reaches several collaborators through calls they no longer support in that form. It reads the announcement with notifi?.getAnnouncement() and the say-hi type with attachment.getTextType(), which are probably Kotlin properties now. It calls AppTranslate.instance.enqueue, but the enqueue signature has changed: it now takes translateTheType, translateTheID, translateToCode, text and account, with srcLan optional. The holder already passes those named arguments, so the argument list can stay as it is. Only the way it gets the singleton (getInstance()) and the language value need to change. For the target language it used LocaleHelper.instance.getLanguageCode(). I switch that to LocaleHelper.getLanguageTag(). I still need to check that a tag (possibly with a region, like "zh-CN") is what the translate engine wants as destLan, and not a bare code.

I change only the calls themselves and do not add adapters or compatibility shims, because the other call sites are moving to the same API. I also add a small getTagText() helper that reads extraFrame's first child as a TextView, with safe casts so a missing or different child gives null rather than a crash. A test should confirm that tapping translate queues one task keyed by the message uuid with the locale tag as the destination, and that an announcement message renders as "@all" plus the text.